In BoxWithConstraintsContent, the width check and the fixed left-to-right direction for the version text go through unclearly named helpers in the V0 package: V0.a_2.d, V0.a_2.h and V0.l_2.Ltr. From those names a reader cannot tell that the code asks whether the width is bounded, reads the maximum width, and forces LTR. The aim is for this file to use the standard Compose unit APIs directly, as the sibling layout files are moving to, so the code reads clearly. Behaviour must not change.

Right now the lambda takes the box's packed constraints and calls V0.a_2.d(constraints) to decide whether a pixel limit exists. If it does, it reads V0.a_2.h(constraints), converts that through scope.density.b0, and otherwise treats the limit as infinite. The comments describe this as checking for a bounded constraint and converting a pixel limit, so d and h are probably the has-bounded-width and max-width accessors. A neighbouring BoxWithConstraints file does the same job with getHasBoundedWidth and getMaxWidth, which supports that reading. Later, the version text is wrapped in a LocalLayoutDirection provider fed V0.l_2.Ltr, and the comment says it is always laid out left-to-right.

The fix is to call androidx.compose.ui.unit.Constraints.getHasBoundedWidth and getMaxWidth, and to provide LayoutDirection.Ltr, importing both. I am not writing my own bit extraction from the packed long, because getting it wrong could quietly swap width for height. I am also not renaming scope.density.b0 here. It is a separate density member, and renaming it belongs with the density type's own cleanup, so it stays as it is.

Before I rely on this, I need to confirm that V0.a_2.d really checks bounded width and not bounded height, and that h returns max width. One check is the comments in this file and the sibling file. Another is the EmptyMeasurePolicy change, which maps j and i to min width and min height. The unbounded branch must still produce infinity, since later code depends on that. A test should check a bounded box at a known width, an unbounded box that stays infinite, and that the version text renders LTR under an RTL locale.